The recordings screen lists every single call recording as its own row, so one call room with many recordings floods the list. The screen should show one row per call room, newest first, with its latest record's number and name and how many recordings it holds.

Today RecordingsActivity requeries on every resume. It does this through subscribeKeyed with recordDaoManager.queryAll(), which returns every CallRecord2 for the host ordered by time descending, and hands them to adapter::setRecords. That is why repeated recordings of the same room each take a row. I mean to ask the DAO manager for a grouped summary instead. It can walk queryAll() once, keep the first record seen per roomId in insertion order, and count every record of that room. Because queryAll() is already newest first, the first record per room is its latest one, and room order follows. I prefer doing the grouping in the manager over doing it in the activity, because the query already lives there. Null names, numbers and tel codes should become empty strings.

The adapter's setRecords probably has to accept the brief type instead of CallRecord2, and opening a room's per-room history is a separate path. The title line also switches from the titleBar property to getTitleBar(), which probably needs a look at BaseActivity. A test should pin down grouping by roomId, the counts, the newest-first order, and empty strings for null fields.